The pattern-rule types in com.miretra.util.pattern carry names that no longer fit: MappingSyntax, Mapping, MatchSyntax. The widgets and application code that use them should move to the new names, RuleFormat, RuleEntry and MatchRuleFormat, so that callers talk about rule formats and rule entries consistently and still compile against the renamed API.

RuleTable has two constructors. The one-argument constructor takes a MappingSyntax spec and forwards it, together with a new RuleTableModel built from the same spec, to the two-argument constructor. The type behind spec is being renamed to RuleFormat. RuleTable only imports it and passes it on, so its part of the work is the import and the two constructor parameter types. Nothing in its behaviour changes. I considered keeping the old names as deprecated subclasses or aliases, but that leaves two names for one thing. I prefer a clean rename carried through everywhere.

The rename crosses files. RuleTableModel needs the spec field and the Mapping-to-RuleEntry switch in addRule, setRule and getRule. The editors (RuleEditorBase, ExcludeRuleEditor, PairRuleEditor) need their constructors and editRule updated. Separators, Application, BrowserModuleBase and ResourceLoader need their return types updated. The factory call spec.newMapping() keeps its name for now. That mismatch should probably get a follow-up look. A build that compiles the whole project, plus constructing RuleTable from a RuleFormat, is the check that matters.